The payment message row still calls the old binding helpers for caption and avatar visibility, the footer background, the header's gravity and spacing, logo loading and avatar loading. The other chat message rows call a newer set of helpers, so the payment row no longer lines up with them. It probably fails to build, or it behaves differently from the other rows. The payment row should use the same helpers as the other message rows, so that captions, avatars, logos, backgrounds and alignment look and behave the same across all message types.

Right now PaymentMessageBinding's executeBindings does the state-dependent work under the 0x18 mask. There it calls ViewBindings.setVisible on mCaption, setBackground on mFooter, loadImage on mLogo and loadAvatar on mAvatarView. Under bindDirtyFlags it calls setGravityAndMargins on mHeaderContainer and setVisible on the avatar. ChatMessageBinding2, ChatMessageBinding3, ReplyMessageBinding and MessageFormBinding are being moved to setVisibleOrGone, setLayoutBackground, setGravityAndPadding and loadAvatarLazy. The old helpers probably go away with them, so this class has to follow.

I map each call one to one and leave the dirty-flag masks as they are. The same values still rebind on the same triggers, so the mask logic needs no review. The logo is the one call with no counterpart in the sibling rows. For it I use loadRoundedImageAsync on the second component, since the call takes the same view and id. The names suggest some behaviour may shift, and I want to check each one in the adapters. setVisibleOrGone probably collapses the view instead of only hiding it, which would change the spacing under a hidden caption. setGravityAndPadding still gets values called startMargin and layoutEndMargin, so I need to confirm that padding and not margin is what the header container should get. The rounded async loader may also change how the logo looks or when it appears.

A test should render a payment row on my side and on the other side, with and without a caption. It should check that the caption and avatar visibility match the sibling rows, that the header alignment and spacing are right, that the footer background is applied, and that the logo and avatar still load.